The code that builds the shutdown action for the shared notification carries dead scaffolding. It creates two RemoteInput lists that are always empty, turns them into arrays that are always null, and never uses those arrays. It also copies the title into a local alias for no reason. This clutter and the unused imports should go, and the notification and its action must behave exactly as before.

In NotificationHelper, the block that builds the shutdown action makes two ArrayList<RemoteInput> instances, dataOnlyInputs and remoteInputs. Nothing ever adds to them. It then turns each one into a null array, as its own comment admits, and it also copies actionTitle into a local named title. Neither array is passed to NotificationCompat.Action.Builder, so the action carries no remote inputs either way. The whole block is dead code that hints at a reply feature which doesn't exist. It also pulls in the RemoteInput and ArrayList imports for nothing.

I plan to delete the lists, the arrays and the alias, and pass actionTitle straight to the Builder. After that the imports of androidx.core.app.RemoteInput and java.util.ArrayList are unused and can go. I'm keeping the IconCompat line, the empty extras Bundle and setAllowGeneratedReplies(true), so the built action keeps the same icon id, title, intent and flags. The `icon` variable also looks unused, but that is separate cleanup I'm leaving alone. Nothing else in the project should need to change. A test can build the notification and assert that its single action has the expected title and intent and that its remote inputs are null.